The opening-account flow test for a housewife applicant expects the review screen's company-name field to show "CV Lombok Sejahtera", but that company belongs to her spouse. The test should check that the spouse's company is saved with the registration, not that it appears as the applicant's own employer.

In this scenario the applicant's occupation is "Ibu Rumah Tangga", and "CV Lombok Sejahtera" is probably entered as the spouse's employer alongside "Agus Putra". Yet on FragmentOpeningCekData the test asserts that text(R.id.tv_nama_perusahaan) equals that company. This treats the spouse's company as the applicant's own, so the test ties itself to an incorrect display. Once the review screen stops showing spouse data in the applicant's company field, that assertion will fail. I still need to check how the review screen fills tv_nama_perusahaan for applicants without an employer.

I'll drop the review-screen check on tv_nama_perusahaan and keep the profession and address checks. After reviewToSubmit, the new check asserts that the record from WebServer.registration has pasangan_company set to "CV Lombok Sejahtera". That is where the value belongs, next to pasangan_name. The test then pins down that the spouse's company is submitted and stored under the spouse's fields.